The cloud detection area screen has several bugs. When a drawn box is smaller than the minimum area and does not touch the 0 or 8192 edge, it is supposed to be grown toward the minimum but keeps its original bounds. Saving fails to finish when the device answers with the channel-qualified name of the human detection config. A channel-qualified rule-limit error is not shown as an error. Default points are added on top of partially parsed ones. The area should always meet the minimum, and channel-scoped devices should save and report errors correctly.

Right now the enlargement block in the area-normalising code only moves bounds when padding would cross the 0 or 8192 edge. When the area w*h is below 6.7108865E06F, there are two cases. If the longer side squared already exceeds that value, the short axis is padded by dif, half the side difference. If not, each axis is aimed at sqrt(6.7108865E06). In both cases the branch checks "min minus pad below zero" and "max plus pad above 8192" and clamps. It has no fallback. A small box sitting in the middle of the frame goes through untouched and stays below the minimum, and the existing comments describe exactly that. This is the main bug.

The fix is a final else on each of the four chains, subtracting the pad from the min and adding it to the max. The pad is dif on the short axis in the first case, and xDif or yDif in the second. I considered rewriting the whole thing as one clamp-and-shift routine, but the clamped branches already encode their own results. In the square case they set the opposite bound from the other axis's extent, and in the target-length case they use 8192.0d minus d. Adding the missing even-padding branch keeps those behaviours as they are and fixes only the hole. I'll update the comments so they no longer claim the bounds stay put.

Edge cases to keep in mind: the conditions are strict comparisons, so a pad that lands exactly on 0 or 8192 takes the new even branch. That still ends at the edge, which is fine. Padding by dif gives the short axis a span of min+2·dif, which equals the long side, so the box becomes square. In the second case each axis span becomes d, so the area is d², meeting the minimum up to float rounding.

Separately, the message handler compares the config name against the bare "Detect.HumanDetection" string before calling saveResultAndFinish. Channel-scoped devices probably reply with the full name from HandleConfigData.getFullName for this.channelId, so the save never finishes. I'll accept either form. The 5131 branch has a related mismatch. Its success path already accepts both "HumanRuleLimit" and the full name of "ChannelHumanRuleLimit", but its error check with arg1 < 0 looks only at the bare name. A channel-qualified failure then falls into the success branch and is never reported. I'll make the error condition match the same pair of names.

In point parsing, a row shorter than two entries throws partway, so this.points can be a fresh list that already holds some parsed points. The fallback then appends four defaults after them, and the list no longer has four points. Clearing the list before adding the defaults fixes that. I'll adjust the comment wording to say the defaults are used rather than appended.

Tests should cover the following. A centred small box, such as one with a long side above 2590.5, ends up square with the short axis padded symmetrically. A centred tiny box ends up with both spans near sqrt(6.7108865E06). Edge-clamped inputs keep their current results. A save reply carrying the channel-qualified human detection name finishes the activity. A negative arg1 with the channel rule-limit name shows the error. Malformed point data with a short row yields exactly the four default points.